When the activity's state is saved while a page of results is still loading, onSaveInstanceState can parcel flats_temp while the background task is still filling it. The saved state should always hold either the previous complete list or the new complete one. A half-filled list should never be saved.

In doInBackground, flats_temp is cleared and then filled with addAll from sp.GetORSR_list, all on the worker thread. The field stays the same list object the whole time. If onSaveInstanceState runs on the UI thread in the middle of this, it parcels a list that is empty, partly filled, or changing under the iteration. The worker thread is changing the same object the UI thread is reading, and that object is always reachable from the field.

I'll build a new ArrayList from the parser's result and only then assign it to flats_temp. The UI thread then sees either the old list or the fully built new one. Keeping clear and addAll and adding locking would mean touching the save path as well. Other code that uses flats_temp still needs a check that it never holds on to the old list object. The field should probably be volatile so the new reference is visible across threads, which also needs a look.

The sibling search-result activities (SF, HS, HR, SO and the base one) have the same pattern and need the same fix. A test should save state while the fetch is under way and check that the parcelled list is complete.